The field holding hard mode while the attract-mode demo runs is named `hardMode2`. That reads like a second difficulty level, not a saved value to restore afterward. It should be renamed so its purpose is clear to anyone working on the demo or difficulty code.

Right now `startDemo` copies `hardMode` into `hardMode2`, forces `hardMode` off, sets `world` to 1 and seeds `random` with a fixed value so the recorded input replays the same way each time. `finishedDemo` copies `hardMode2` back and then calls `finishedCredits`. The behavior is fine. The trouble is the name: `hardMode2` sits next to `hardMode` and `luigiMode` as if it were another mode toggle. The comment in `startDemo` is the only thing that explains it. I'm renaming the field to `hardModeBeforeDemo`, which says exactly what it stores. I'm keeping it a field, not a local, because the save in `startDemo` and the restore in `finishedDemo` happen in separate calls.

The rename has to cover the declaration, the assignment in `startDemo`, the restore in `finishedDemo`, and the comment that mentions it. It is a public field, so I still need to search the other classes for any reads or writes of `hardMode2` and update them too. No behavior changes. A useful check is still that hard mode survives a demo: turn it on, start the demo, finish it, and `hardMode` should be true again.